Tapping the "add" button in the lead section opens the "more people" screen empty: no tabs appear. That screen only builds its tabs when it is opened with parameters. The button should open it showing the same "most popular" content the grid cell does.

Today LeadAddClickListener calls doActivity with only the resource id, so the Intent carries no extras. TAActivity calls processData only when getIntent().getExtras() is non-null, and LeadMorePeopleActivity sets up its tabs only from that data. So with no Bundle it never builds anything and the screen stays blank. The fix is to call the doActivity(resId, Bundle) overload and pass a Bundle with the same keys the grid's "most popular" entry probably sends: title taken from fragment.gridTitles[1], type "1" and query "5".

I could instead teach LeadMorePeopleActivity to fall back to defaults when it gets no data. But the other callers already go through the Bundle path, so matching them keeps a single code path. I need to check that gridTitles has at least two entries, that it is reachable from the listener, and that "1" and "5" really match the grid cell. A test should confirm that tapping the button produces tabs matching the grid's "most popular" view.